Some calling code draws icons through IconComposables under the name painterIcon. The class exposes icon, Icon, drawIcon, iconPainter, draw and a, but not painterIcon, so those call sites cannot resolve. They should draw exactly like the existing aliases.

IconComposables is a holder of static aliases for material3's Icon, and each alias forwards its arguments unchanged to IconBridge.icon. The arguments are the image, contentDescription, modifier, tint, the Composer, the changed flags and the defaults mask. The class comment lists the names it answers to. Some callers use painterIcon, which none of the current aliases provide, so the call has nothing to bind to. The fix is to add one more static alias with the same seven-argument signature as draw, forwarding to IconBridge.icon in the same way. It goes right after draw, and the class comment's list gains painterIcon.

I won't route it through draw or another alias. Every alias calling the bridge directly keeps them uniform, and no alias then depends on another. The image stays typed as Object, as it is for draw, because the caller may pass a painter or a vector and IconBridge.icon sorts out which. A test should check that painterIcon and draw render the same icon with the same tint and modifier for the same arguments, including when defaults is non-zero.